The fitness-certificate window ("Ficha de Aptidão") cannot get the recommendations text or the next-exam date from the recommendations panel. The panel keeps both values to itself. The window needs to read them when saving a certificate. It also needs to empty them for a new worker and to lock them while the form is not editable.

Right now RecomendacoesPanel builds a free-text area, recomendacoesText, with spell-checking attached, and a next-exam date panel, proximoExamePanel. Its class comment even says that it exposes no getters, so whatever the user types is trapped inside. FichaWindow holds a RecomendacoesPanel and saves an exames row, so it has to read both values. It also has to reset them and enable or disable them together with the rest of the form.

I will add getRecomendacoes and getProximoExame. For the date I cast the result of proximoExamePanel.save() to Date. That means the date is probably null when no date was picked, and I should check that save() really returns a Date or null. I will add clear(), which empties the text and calls fill(null) on the date panel. I will override setEnabled to pass the flag to both children, because disabling a plain JPanel does not disable its children. The class comment changes to match. A test should confirm that clear() gives an empty string and a null date, and that setEnabled(false) disables both components.